The day tooltip in the week-days list is built with a bare number for its anchor position and a bare number for its tip colour. This makes the intended placement and colour hard to read. It should use named values, below the day label with a white tip, so the intent is clear and easy to maintain.

Right now, when the adapter builds the tooltip for a day, it anchors it to tv_day with the literal 3 and creates its Tooltip.Tip with a colour argument of -1. Neither number says what it means. The -1 is the int value of opaque white (0xFFFFFFFF), so the tip is probably already white. The 3 presumably maps to one of the Tooltip library's position constants. I'll use Tooltip.BOTTOM for the anchor and Color.WHITE for the tip, which means importing android.graphics.Color. I still need to check the library source to confirm that Tooltip.BOTTOM actually equals 3. If it doesn't, this edit would move the tooltip rather than just rename the value.

I'm leaving the TooltipAnimation(3, 300, false) literal alone for now, though it probably deserves the same treatment later. Nothing else should change. The content, the into(rel_root) call, cancelable, and the listener all stay as they are. A check should confirm that the tooltip still opens beneath the tapped day with a white tip and dismisses as before.